In the categories screen's subscribe callback, the lambda parameter is named `category`, yet it holds the whole loaded collection, and the code reads `category.categories` from it. This is confusing to read. The parameter should be named for what it actually is, with no change in behaviour.

The chain observes on the main thread, hides the ViewPager on subscribe, and shows it again in doFinally. The success lambda takes a value whose `categories` property feeds a new CategoryPagerAdapter built with childFragmentManager. It also sets offscreenPageLimit to 1. Calling that value `category` suggests a single item, while the code pulls a list of categories out of it. Renaming the parameter to `catalog` makes the call read `catalog.categories`, which matches what is going on. I'm only renaming the local lambda parameter, not changing the type or the adapter, which keeps the change small and behaviour-neutral.

The rename is local to the lambda, so nothing else in this file depends on the old name. Related naming in other files, probably the loader or its result type, still needs a look so the terms stay consistent. No new test logic is needed. Existing tests should still show the pager gets populated with the loaded categories and becomes visible again after loading.